The goods grid in the integral mall fragment calls the vlayout grid helper, the delegate adapter and the autolayout size utility through short, unclear names such as `g`, `a`, `h`, `i`, `e` and `b`. These probably do not match the libraries' public APIs, and nobody can tell which margin or gap each call sets. The fragment should use the libraries' real, readable API names while keeping the layout it produces today: a two-column grid that does not auto-expand, with the same scaled spacing for both side margins and both gaps.

Today the fragment clears `adapters16` and builds a `g` helper with 2 columns. It calls `a(false)`, computes `space` from `b.a(30)`, and passes that one value to `h`, `i`, `e` and `g`. It then hands the list to `delegateAdapter15.b(...)`. None of these names says what it does. The needed fix is to give each call its proper library name. The imports become `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `com.zhy.autolayout.utils.AutoUtils`. `a(false)` becomes `setAutoExpand(false)`. `b.a` becomes `AutoUtils.getPercentWidthSize`. The four setters become `setMarginLeft`, `setMarginRight`, `setHGap` and `setVGap`, and the adapter call becomes `setAdapters`.

I am renaming only and not restructuring. A shared factory for the grid helper would be tempting, since the same setup also appears in other screens. But the screens do not all pass the same values to the gaps and margins, and I want every one of them to keep its current result. In this fragment all four setters get the same `space`, so the order does not affect the result. In other screens the values differ, for example 20 against 30. There the mapping has to stay exact: `e` maps to `setHGap`, `g` to `setVGap`, `i` to `setMarginRight` and `h` to `setMarginLeft`, even where a local variable's name does not match its setter. The same renaming has to reach the other screens that use these helpers, the refresh-layout callbacks (`onRefresh`, `onLoadMore`, `OnRefreshListener`) and `SingleLayoutHelper`, so the whole module builds against the same API.

The count given to `IntegraMallGoodsAdapter` is still `goodsList.size()`, read once, so later changes to the list do not change it. A test should check that the grid has 2 columns and does not auto-expand, that left and right margins and both gaps each equal the scaled value of 30, and that `setAdapters` receives the list holding the goods adapter.